The login worker thread keeps its own private copy of the sign-in activity, even though the cancelable thread base class it extends already stores the activity it is constructed with. Having two references to the same activity is confusing. It invites a future edit to update one and forget the other, and it makes this class look different from the other cancelable threads for no reason. Please have the login thread use the activity its base class already holds. Login behaviour must stay exactly the same: device token lookup, account updates, course sync, navigation, and error toasts.

The constructor of LoginThread passes the SignInActivity to super(activity) and then also stores it in its own final field, activity2. Every use in run() goes through activity2. That covers reading the device token from the ExtApplication, dismissing the progress dialog, showing toasts, getting the account DAO and database helper, seeding local stories on first login, and navigating to the main screen. The base class already receives the same object, so activity2 is a duplicate reference under a different, unclear name.

I want run() to use the activity field that CancelableThread keeps, and to drop activity2 and its assignment. Before I do, I need to confirm that the inherited field is called activity, that LoginThread can see it, and that its declared type works with every call site. The SignInActivity static helpers such as dismissProgressDialog, showToast, showToastResource, getAccountDao, getDatabaseHelper and navigateToMainFromActivity, and also Util.initLocalStoriesInDB, must accept whatever type the base class declares. If the base field is typed more loosely than SignInActivity and those helpers demand SignInActivity, this does not compile. In that case I would rather widen the helper signatures than cast at each call. A single typed accessor would also work, but it only matters if the types actually disagree.

I am deliberately not touching the running flag, the order of operations, or the error handling. The IOException branch and the invalid-response branch still return early when running is false. Otherwise they dismiss the dialog, show their respective string resources, and log the response. The result != 1 branch still dismisses the dialog and toasts the server's msg. The success path still deactivates all accounts, upserts the account, initializes local stories only on first login, updates courses, and navigates. Only the receiver of these calls changes, and it is the same object as before.

One edge case is cancellation. If CancelableThread clears or swaps its activity reference when it is cancelled, then the new code sees that change, while activity2 never did. The cancellation logic in the base class needs a look to make sure run() cannot hit a null activity after cancel. In the catch blocks the running check comes before the activity use. The success path has no such check, though, so that path is where a difference could appear.

For tests I would pin down three things. A failed login (result not 1) dismisses the dialog and shows the server message. A successful first-time login creates the account, seeds local stories and navigates to main. An I/O failure after cancellation does not touch the activity at all. A test that the constructor's activity is the one the helpers receive would also catch any regression where the base field is not set.